Video banner ad requests send the wrong value in the first slot of the advertising parcelable. They pass `getOriginAirport` where the request's language belongs, so the ad service cannot serve ads in the right language. Callers need a way to set the ad language, and that language must be sent with the request.

Right now `VideoBannerRequest.toParcelable()` builds `AdvertisingRequestParcelable` from `getOriginAirport`, `zoneId`, -1, -1 and `extraData`. The request holds no language, so it has nothing else to put in that first argument. It is unclear where `getOriginAirport` comes from or why it is used here. That first position should carry the ad language. I'll follow the pattern already used for `zoneId`: a private `languageCode` field, a final `setLanguageCode` setter, and that field passed in place of `getOriginAirport`. The -1 width and height for video banners stay as they are. Banner and interstitial requests have the same problem, so they need the same field, setter and argument.

If no caller sets the language, the field is null and is sent as null, the same way `zoneId` behaves. Callers that build these requests probably need a look so they start supplying a language. A test should check that `toParcelable()` carries the language passed to the setter alongside the zone ID and the -1 dimensions, and that it carries null when the setter is never called.